Storing call logs fails when a single batch holds more new entries than the configured maximum, because the trim step tries to delete more stored logs than exist. Duplicate cleanup also keeps comparing against a log it has already discarded, so later duplicates can be judged wrongly. Both should work correctly.

When trimming, numToDelete is computed as allUuids.size() + callLogs.size() - maxLogs. If callLogs alone exceeds maxLogs, that number is larger than allUuids.size(), and allUuids.subList(0, numToDelete) throws because the end index is past the list. Deleting every stored log is the most that can be done, so I cap the value at allUuids.size() with Math.min rather than adding a separate branch. The existing numToDelete > 0 check still covers the case where nothing needs deleting. Whether the extra new logs beyond maxLogs get trimmed elsewhere still needs a look. A test should store fewer logs than maxLogs, insert a batch larger than maxLogs, and check that it succeeds with all old ones removed.

In the duplicate pass, when currentCallLog has no dialog id but compareCallLog has one, the current log is queued for deletion and removed from callLogsFromDb. However, currentCallLog still points at the removed entry, so later comparisons in the loop use a log that is already discarded. Setting currentCallLog to compareCallLog makes the kept log the reference from then on. A test should use three duplicates where the first lacks a dialog id, and check that only the intended UUIDs are deleted.